The map-update protobuf class no longer lines up with the classes it depends on. Its `description` field, on both the top-level map update message and the nested map-change description, is typed as `SampleProto.Description`, which does not match the message type `SampleProto` provides. The hint-merge path also calls a builder factory on `MapHintProto.Hint` whose name does not match the rest of the builder API. The class should compile against the current `SampleProto` and `MapHintProto` APIs. It should parse, expose, build and merge description and hint values as before, so callers keep getting a usable `getDescription()`.

Two messages in this class carry a `description_` field: the outer map update and the nested `MapChangeDescription`. Both handle it the same way. The parsing constructor handles tag 18 by reading with `SampleProto.Description.PARSER`. If bit `0x00000002` of `bitField0_` is already set, it first takes `toBuilder()` of the existing value, then merges and calls `buildPartial()`. `getDescription()` falls back to `SampleProto.Description.getDefaultInstance()`. The builders keep a `SingleFieldBuilderV3` typed on `SampleProto.Description` and its `Builder`. `mergeDescription` uses `SampleProto.Description.newBuilder(description_).mergeFrom(value)`. All of these name a type that does not match what `SampleProto` exposes. Its message type is `Sample`, and the neighbouring protos now reach its file descriptor through `getFileDescriptor()`. That strongly suggests `SampleProto` was reshaped, probably leaving `Description` nonexistent there.

The fix is mechanical but has to be complete. Every mention of `SampleProto.Description` becomes `SampleProto.Sample`: field declarations, the parser, the nested `Builder` type, the field-builder generics, the getters, the default-instance comparisons and the `newBuilder(...).mergeFrom(...)` call. It has to happen in both the outer message and `MapChangeDescription`, for both message and builder. If I miss one spot, the generic parameters of `SingleFieldBuilderV3` disagree with `getDescription()`'s return type and the class still won't compile.

Separately, the hint merge calls `MapHintProto.Hint.newBuilderFrom(hint_)`. The description merges and the standard builder API use `newBuilder(prototype)`, so this should use the same factory. I'm leaving `.mergeFromMessage(value)` alone, but I still need to check that `Hint.Builder` really has that method and doesn't only expose `mergeFrom`. Another option is to add compatibility aliases: a `Description` type inside `SampleProto`, or a `newBuilderFrom` shim on `Hint`. I'd rather not. Aliases would duplicate the type and the builder API, and they would hide the mismatch instead of resolving it. The surrounding files are moving toward the standard names, so this class should follow.

The wire behaviour must not shift. Tag 18 still maps to the description field. The presence bit stays `0x00000002`. The merge-if-present logic in parsing and in `mergeDescription` is only retyped, not restructured. One point needs care: the identity comparison against the default instance must now use `Sample`'s default instance. Otherwise an unset field would be merged into instead of replaced.

Other spots need a look. Setters, clear methods, `writeTo`/`getSerializedSize` and `equals`/`hashCode` in this file may also name the old type and aren't all covered yet. The file's descriptor initialisation probably calls `SampleProto.getDescriptor()`, which other protos have switched to `getFileDescriptor()`. Any callers of `getDescription()` or `mergeDescription` elsewhere in the project that expect `Description` have to move to `Sample` too.

A test should round-trip an outer map update and a `MapChangeDescription`, each with a description set, through serialize and parse, and confirm `getDescription()` returns an equal `Sample`. It should check that an unset description returns `Sample`'s default instance. It should parse two occurrences of tag 18, or call `mergeDescription` twice, and confirm the values merge rather than overwrite. Finally it should merge two non-default hints and confirm the combined fields survive.